Some comic-detail behaviour cannot be tested through the UI under Robolectric. The report dialog is the main case: Compose never goes idle while a dialog with a text field is open. These tests need to drive the ViewModel directly and then wait for its state to settle. There is no shared way to do that wait today.

The shared test helpers cover only Compose-driven flows. Helpers such as click and hasText go through the AndroidComposeTestRule. The rule's waitUntil handles waiting while Compose is involved. When I construct a ComicDetailViewModel by hand in a test, its coroutines probably post to the main looper. Under Robolectric that looper doesn't advance unless something idles it. Polling a plain condition would just spin. So I want a top-level idleUntil that takes a condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks so network replies from the stub server can arrive.

It needs a hard limit so a broken test fails with a clear message instead of hanging. I'll use 10 s, the same as the waitUntil calls elsewhere, and a check that says the condition still isn't satisfied. The condition is evaluated before the first idle, so an already-true state returns at once.

The new detail tests should use it in two places. One waits for the report message after reportComic, for both a first report and a repeat report. The other waits for loading to end on an unknown comic id, then asserts the 404 error.